The row-binding code in the coming-room adapter is noisy. Almost every view gets copied from the binding into a one-off local, such as `tvName`, `tvTopic`, `btnFollow` or the four follower-avatar image views, and is then used exactly once. This clutters the bind method and drags in imports, such as `ImageView` and `AppCompatImageView`, that exist only to type those throwaway locals. I want the binding code cleaned up so it reads directly off the binding, with the unneeded imports gone. Rendering and behaviour must stay exactly the same. The same tidy-up is happening in the sibling schedule adapter.

Right now the bind logic in `ComingRoomAdapter` pulls each child view out of `binding` into a local variable and then makes a single call on it. `imgAvatar` is loaded via `ViewUtils.loadImage`. `tvName`, `tvTopic` and `tvTimeStart` each get one `setText`. `btnFollow` gets one `setVisibility`. `imgF1` through `imgF4` are each set INVISIBLE. In the else branch of the "more followers" check, `tvMore` is hidden. In `updateFollowButton`, `btnAlarm` is passed to `ViewUtils.setVisible`. None of these locals is read again, so they add lines without adding meaning. The view types they declare are what keep `ImageView` and `AppCompatImageView` in the imports.

The fix is to make each call straight on the `binding` field and drop the local. The data binding already exposes typed fields, so the calls resolve to the same methods on the same view objects. The side effects and their order stay identical. That order matters in a couple of places. The four follower slots are still reset to INVISIBLE before the follower loop runs, which keeps a recycled holder from showing stale avatars. The follow button is still made INVISIBLE rather than GONE for `ButtonTye.OWNER`, so its layout space is kept. I'm not touching either of those, only how the view is reached.

I'm deliberately keeping some locals. `tvMaxMember` and `tvFollowers` stay because they sit next to `StringBuilder` composition that reads better with a named target. The `tvMore` local in the branch that shows the "+N" count also stays, since it is used twice there. In `updateFollowButton`, `btnFollow` is likewise used for both `setText` and `setActivated`. The rule I'm applying is simple: a local referenced once is inlined, and one referenced more than once keeps its name. I considered the opposite extreme of also going through `itemView.getResources()` via a local. It isn't needed here, because those calls already chain directly.

On imports: once the `ImageView` and `AppCompatImageView` locals disappear, nothing else in the class should need those types. I still need to compile to confirm no other reference remains, because an unused import is harmless but a missing one is not. `Button` and `TextView` must stay, because `tvMaxMember`, `tvFollowers`, `tvMore` and `btnFollow` are still typed locals. `CircleImageView` was only used to type `imgAvatar` in the lines I'm editing. I should check whether it is still imported elsewhere in the file, and whether that import now becomes unused.

The sibling `ScheduleAdapter` is getting the same treatment, inlining `progressBar`, `imgAvatar`, `tvName`, `tvTopic`, `tvTimeStart` and the throwaway `itemView` aliases. Keeping the two adapters stylistically aligned makes any later consolidation easier. Nothing outside these classes depends on the removed locals, since they were method-scoped.

Since this is meant to be behaviour-neutral, a test should pin down rendered state rather than structure. Bind a schedule with more than four followers and check the "+N" text. Bind one with four or fewer and check that `tvMore` is hidden. Bind an OWNER schedule and check the follow button is INVISIBLE. Rebind a recycled holder from a many-follower item to a no-follower item and assert that all four avatar slots end up INVISIBLE. Check that `btnAlarm` visibility tracks the followed state. Any of these that pass before the edit should pass unchanged after it.